When a compress task is stopped before it starts, both the compress and thumbnail results are overwritten with the force-stopped code. A result that was already recorded gets lost. Only results still unset should be marked force-stopped, and waitFinish should still return at once.

Right now checkBeforeStart first returns false when both mCompressResult and mThumbResult differ from Integer.MIN_VALUE. If the start is blocked, it assigns 3 straight to both fields. When only one side has finished, that real value is replaced by 3, so callers read a stop code where a real result exists. The direct assignment also skips whatever bookkeeping the class does when a result is reported. That bookkeeping probably includes waking up waitFinish.

I'll route both writes through setbackResult, once with false and once with true for the two results. That keeps one path for recording outcomes and avoids copying the "only if unset" check here. I still need to confirm that setbackResult leaves a result alone when it is no longer Integer.MIN_VALUE, and that it notifies waiters. Otherwise this fix doesn't hold. The comment needs to say "any unset results". A test should stop a task where one result is already set and check that the set value survives, that the other becomes 3, and that waitFinish returns.